List adapters across the app extend a shared selectable base class that is imported from several different packages, and they notify their listener in inconsistent ways. Consolidate them onto one shared base with a single click-listener contract, so every list reports row clicks the same way.

TelroTroAdapter extends SelectableAdapter, which it imports from app.base. Other adapters import a base from base or use BaseListAdapter instead. In its click handler it calls listener.onItemSelected with the item and position. Because the base classes are scattered, listeners register against different types, and a screen that hosts more than one list cannot share a handler. I am moving the base to a single adapter.SelectableAdapter. Its listener is an OnItemClickListener<T> whose only method is onItemClick(item, position). The reason for this approach is to standardize on the interface already imported in listener, not to keep onItemSelected alive through an alias.

Here the work is the import plus renaming the call to onItemClick. The position == -1 guard still runs before the call. The emoji early return still comes after the call, so the emoji font still notifies the listener but never becomes the highlighted row. SoundEffectAdapter and the other adapters need the same treatment. Every caller that implemented onItemSelected probably needs a look too. A test should check that a click passes the right item and position to onItemClick, and that clicking emoji leaves selectedPosition unchanged.